The Robolectric test classes each carry their own copy of the same helpers: waiting for the app's background requests to finish, idling the main looper after each test, forcing the network to Wi-Fi or mobile, and resetting the download database helper. The copies have drifted slightly. Because ButterKnife's click flag and DBHelper's cached Context are process-wide, a test class without the cleanup can silently break tests in other classes. The wanted outcome is that every test class gets the same per-test setup and teardown, and the same helpers, from the shared base class.

Right now AccountTest defines a private settle() that waits until no thread named "ShowDialogTask-" is alive and then idles the main looper. It has an @After that idles the looper so a debounced click's re-enable post doesn't leak into a later test. Its settings test builds a mobile ConnectivityManager network by hand. CourseDetailTest does almost the same job differently. Its @Before flips DebouncingOnClickListener's "enabled" flag back by reflection, and it has its own setWifi, click and popupButton. MyCourseTest has its own setWifi, popupButton and a @Before that nulls DBHelper.sDbHelper. All of this works around static state that outlives a test in the same JVM, so it belongs in AppTestCase, which every test class extends.

I'm moving one version of each into AppTestCase: an @Before that clears sDbHelper, an @After that idles the main looper, and public static click, settle, popupButton and setWifi. For the ButterKnife flag I prefer idling after every test over resetting it by reflection. Idling lets the posted re-enable run the way it would in the app, and it keeps butterknife.internal out of the tests. The DBHelper reset does need reflection, since nothing else clears that field. In AccountTest I delete settle() and the @After and call setWifi(false) in the settings test. That leaves its ConnectivityManager, NetworkInfo, Looper, After and ShadowNetworkInfo imports unused.

AccountTest keeps its private click(Activity, int), which still calls settle(). It overloads the inherited click(View), so both can coexist. One edge case: the sDbHelper reset now runs before AccountTest's tests too, which should be harmless for a fresh app. The test to watch is settingsWifiSwitchGuardsPlayAndLogOutShowsTheGuide, which must still see a mobile network. Beyond that, the whole suite should pass when the classes run together in one JVM, in any order.